Many of the game canvas's private fields have names that are cryptic or actively misleading. The array of map units is called `uiText`, the index of the zone the player stands in is `iActor`, and the flag for the rescue cutscene is `w_reset`. This makes the game logic hard to follow and the tests hard to read. The fields should get names that say what they hold. The mission tests read these fields by name at run time, so they must keep finding the same state afterwards and keep checking exactly the same behaviour.

The mission tests never touch the game canvas's fields directly. They go through `Handset.get`, which looks up a private field by its string name, and through helpers such as `unit` and `zoneUnits`, which do the same internally. Because the names are only strings, renaming a field in the game class does not break the build. The test keeps compiling against a name that no longer exists and probably fails only when the reflective lookup runs. So once the fields are renamed, every string in these tests that refers to one of them has to move with it.

The cause is simply the old naming. `uiText` is the `Actor[]` of units, and a loop in the scene-mode test iterates over its length. `iActor` is the current zone and goes to -1 between zones. `mapUnitEnemy` is the enemy list of the current zone. `iTarget` and `iReset` are the rescue target zone and the unit the camera glides to. `w_reset` is true while the rescue scene plays. `flagSetAim` reads as aiming, but the tests wait on it for the letterbox bars to finish settling. `radarsw` is the radar toggle. `myCharData` holds the loaded dialog line. Once these carry descriptive names in the game class, the tests should use the same names. The names should read the same in both places: `units`, `currentZone`, `zoneEnemies`, `targetZone`, `targetUnit`, `rescueScene`, `barsSettled`, `radarOn`, `textChars`.

I could instead add getters to the game class so the tests stop depending on field names. That would widen the game's surface for the tests' sake, though, and it would not match how `Handset` already works throughout. Keeping the reflective string lookups and renaming them in step is the smaller and more consistent move. The same applies to the helpers in `Handset`, which switch to `units` and `zoneMembers`. The end-of-game and menu tests rename their strings as well, including `textChars` and `scoresShowing`.

I need to check each new string against an actual declaration. `currentZone`, `zoneEnemies`, `units`, `targetZone`, `targetUnit`, `rescueScene`, `showBar`, `tmTotal` and `xMap` are in the game class's field list. I still need to look for where `textChars`, `barsSettled` and `radarOn` are declared, and confirm their types still match the casts: `char[]`, `Boolean` and a boolean compared with `true`/`false`. A typo in any of them would only show up as a failing test, not as a compile error. I also need to search the test sources for any leftover old name in a lambda passed to `waitFor`, since those are easy to miss.

Nothing about behaviour should move. The expected values stay as they are: screen 12 then 11, letterbox positions 21 and 33, dialog id 10, zone 1 then -1 between zones, target zone 1, and `tmTotal` 240. So do the assertion messages, like "letterbox bars", "between zones" and "the camera glided to the target". Fields that are not renamed, such as `yScreen2`, `yScreen3`, `lastDialogId`, `sceneMode` and `shakeAmount`, keep their strings untouched.

These tests already pin down the behaviour; the rename just has to leave them meaningful. The mission intro should still wait until the bars settle and the camera idles. Walking left should still enter zone 1 with that zone's enemies. The star key should still toggle the radar and its white frame. Mission three should still wait for the rescue scene to end before the bar shows. After the rename, a passing run of the whole suite is the evidence that every reflective name resolves.